The MSP project utility, along with the asset, archive and software query code that sits beside it, builds its joins and criteria from bare integer literals. There is a 2 or 1 for the join type, and a 0 or 8 for the comparison. Anyone reading these calls has to remember or look up what each number means, and a wrong digit is easy to miss in review. I want every one of these calls to say its intent by name: inner or left join, equals or in. The queries should behave exactly as they do today.

Right now the MSP project code passes raw integers into the query API. The visibility filter joins ProjectDetails to ProjectAccMapping with join type 2, and only when ProjectAccMapping is not already in the table list. It then filters ACCOUNTID with comparator 0 for a technician who has a selected account that is not "0". Without view-all access, it matches PROJECTID against the user's member projects with comparator 8, ORed with ACCOUNTID against the user's accounts, also with 8. The account lookup by project IDs uses 8. The project select query left-joins ProjectAccMapping with join type 1. The department lookup by name, the account criteria for project members and the SDUser subquery criteria use 0 and 8.

Nothing here is functionally broken. The problem is readability and how easy the code is to get wrong. A 1 next to a 2 in a Join constructor tells the reader nothing about which is LEFT and which is INNER. A 0 next to an 8 in a Criteria hides whether the filter is equality or set membership. The same kind of call appears in the asset handler, the archive query util and the software util, so the habit runs through the codebase and not just this one file.

My fix is to use the named constants the query library already exposes. For joins that means Join.INNER_JOIN and Join.LEFT_JOIN. For comparators that means QueryConstants.EQUAL and QueryConstants.IN, which needs one new import of QueryConstants. I could add local static finals in each class or a shared helper, but that would duplicate what the library provides and could drift from it. Using the library's own names ties each call site to the authoritative definition.

The main thing to get right is the mapping itself. I read the existing literals as 2 for inner, 1 for left, 0 for equal and 8 for in, and I have to be sure those match the constants' actual values. Otherwise this refactor silently changes semantics. The conditional join in the visibility filter has to stay inner, because it restricts projects to those with an account mapping. The select query join has to stay left, because projects without a mapping must still load and simply carry a null account. The IN criteria take arrays, from vect.toArray(), the user-accounts array and projectIDArr, plus a DerivedColumn subquery. Those have to keep using the set-membership comparator. The surrounding logic stays as it is: the table-presence check, the "0" account guard, and the MSP-organisation duplicate skip.

Other files change alongside this one in the same way. MSPAssetHandler, MSPArchiveQueryUtil and SoftwareUtil each get the import and have their 0/8/1 literals swapped for the named constants. I should search the project for any remaining Join or Criteria calls with numeric literals so the conversion is complete rather than partial. I should also check that no call uses some other comparator value that I would need to map differently.

Since behaviour should not change, the useful tests pin down the generated SQL or the query structure. The visibility filter should still produce an inner join and an equality on ACCOUNTID for a technician with an account. For a user without view-all access it should produce an IN on PROJECTID ORed with an IN on ACCOUNTID. The project select query should still left-join ProjectAccMapping, and a project with no account mapping should still be returned. The SDUser criteria should still express USERID IN a subquery. Comparing the rendered query strings before and after the change would catch any wrong constant.